Restoring a Shop Pay checkout in RestorationFlowImpl has its per-piece logic (checkout, draft order, invoice url) written inline in the restore path, while separate helper extensions for the same three pieces sit unused in their own files. Those helpers are private, call the reducers in a receiver style that the class does not offer, and so probably do not compile. I want one working copy of this logic that the restore path actually uses, with the same results as today: reduced checkout, reduced draft order, and invoice url with its fallback.

Right now the Shop Pay branch starts three async jobs inside coroutineScope. One reduces the checkout through the private `reduced(checkout)`, which prefers the session token, then the classic repository, and otherwise leaves the checkout as it is. One reduces the optional draft order through `reduced(order)`, which uses adminRepository. The third works out the url: when there is both a draft order and a `draftOrderInvoiceUrl`, it calls `reducedAttributeDraftOrder(fallback, draftOrderId)`, and if not, it keeps the stored url. The extensions `shopPayCheckoutCheckout`, `shopPayCheckoutDraftOrder` and `shopPayCheckoutUrl` say the same thing, but they are private in their own files. They also call `checkout.reduced()` and `url.reducedAttributeDraftOrder(id)` as if those were receiver functions, which they are not.

My plan is to keep the helpers and point the restore path at them, not delete them and keep the inline code. The helpers give each piece a name and can be tested on their own. To make that work, the three members go from private to internal, since an extension in another file cannot reach private members. The helpers become internal too and switch to normal argument calls: `reduced(it)` and `reducedAttributeDraftOrder(url, it)`. I am not moving the helpers into the class, so the class stays focused on orchestration.

The behaviour must not change. The three jobs still run at the same time. An exception still cancels the other jobs and reaches the existing catch blocks. The url falls back to the stored `draftOrderInvoiceUrl` when the draft order is missing, and it is null when both are missing. Tests should cover four cases: no draft order, a draft order but no invoice url, both present with the attribute lookup succeeding, and one fetch throwing.